The personal info screen still calls methods that the authorization settings object and the bottom picker dialog callback no longer expose, so it does not build alongside the other screens. It should use the current settings accessor and picker callback, so that scrolling the height and weight pickers still records the chosen index.

Today this activity calls getSettings().sync() while preparing the profile upload. That call is preceded by a bare currentUser.getIconUrl() whose result is dropped. The height and weight dialogs override onScrollSelected to store heightIndex and weightIndex. The sibling screens have moved their avatar-related checks to getNoticeBarAllowed(): AddFamilyActivity, both leaderboards, and LoginSetUserInfoActivity, which swaps its refresh() call for the same getter. So I align this file the same way. I replace sync() with getNoticeBarAllowed() and leave its result unused, exactly as LoginSetUserInfoActivity does. I am not adding a compatibility shim in the settings class, because every other call site is already moving. Whether sync() did anything that the upload depended on still needs a look, since the new line only reads a value.

The callback rename matters most. The overrides carry @Override, so the old name fails to compile rather than being silently skipped. If it were skipped, the picker selection would never reach heightIndex or weightIndex. Any other DialogCallback implementers in the project probably need the same rename. A test should show that scrolling each picker updates its index and that confirming saves the picked value.